The group-chosen callback in DocumentSendActivity's CC picker, and its neighbouring listeners, use generic parameter and local names like paramItemGroupUserSendDocToCC. These names say nothing about what the value is, so the duplicate check, the add and the action-log call are harder to read and review than they need to be. Give these names meaningful ones that describe their role. Behaviour must not change in any way.

Right now onGroupUserChosen takes paramItemGroupUserSendDocToCC. It scans ccGroupUsers, matching on getUserCode() and not on object identity. It adds the group only if no entry has the same user code, and it adds directly when the list is empty. In every case it then clears groupUserSearchField, notifies ccGroupUserAdapter, calls refreshAdapters, and writes an action log with the chosen group's user code. The only problem is readability: the parameter name just repeats its type. I'll rename it to chosenGroup and update all four uses: the equals comparison, both add calls and the writeActionLog argument. I'm leaving the loop indices i and j and the break-based control flow alone. Restructuring that logic, for example into a stream or a contains-by-code helper, is tempting, but it would mix a behavioural risk into a pure rename.

The sibling listeners get the same treatment. In the TextWatcher ($5), the parameters become s, start, before, count and the like, and the local i becomes remaining. The 2000-character arithmetic, the savedComment comparison and the draft pref key all stay exactly as they are. In the popup setup ($30), the locals become inflater and popupView. Because these are parameter and local renames only, no callers or overrides change, and the method signatures stay compatible. The behaviour to confirm is unchanged: adding a duplicate user code still leaves the list unchanged while still clearing the field and logging, and a new code is still appended.